SdkHelper is hard to read because its names do not say what they hold. A static map field is named like a type (WAChannelProductList). Locals in the submit-data path are called datas, objects, keysin and keyIn. Account-listing locals are called se and mo. One callback has p_-prefixed parameters. The main-thread handler is declared with a fully qualified type. I want these renamed to plain, descriptive names, and comments that mention them kept in step. Nothing the SDK, the TS side or the game sees should change, so later fixes in this file are easier to review.

SdkHelper works, but several names get in the way when reading it. The static map of Google channel products is called WAChannelProductList. It starts with a capital and ends in "List", though it is a Map<String, WAChannelProduct>, so it reads like a type. The success callback in the product query assigns to it with odd spacing ("=waChannelProductMap"). A comment above that query names the field when it warns that _pay may run before the map is filled, so that comment has to follow the rename. I'll call the field channelProducts.

_submitData parses the "submitData" parameter. The raw string is named datas and the parsed JSONObject is named objects. In the "json" mode branch, the nested object's iterator and key are keysin and keyIn. I'll rename them json, data, valueKeys and valueKey. The uses I have to move over are the log line and the parse, the type lookup, the eventName lookup, the outer keys iterator, the json-mode lookup of the eventName member, the plain put into defaultEventValues, and the four setter branches for setServerId, setGameUserId, setNickname and setLevel. Everything else stays the same: the order of calls, the continue in json mode, the empty-value and negative-level guards, and where exceptions are thrown. Before I use data and json, I need to check that _submitData declares nothing else with those names, since a clash there would not compile.

The bindingAccount success callback takes p_code, p_msg and p_obj. Its body uses only p_obj, for platform, platformUserId and accessToken. I'll rename them code, msg and obj, which matches the names the other callbacks in this file already use. These are parameters of an anonymous class method, so they may shadow locals of the enclosing method. I still need to check that nothing in the body means to reach an outer obj, code or msg that the new names would now hide. In the account-listing loop, se and mo become account and accountJson. The JSON keys stay as they are ("platformUserId", "platform", "mobile", "account" + i), so the payload TS receives does not change. I need to check that the enclosing scope has no other local called account.

The handler field and its creation in the init path use the fully qualified android.os.Handler. I'll use the short Handler. That only compiles to the same thing if the file imports android.os.Handler, so I need to check the imports. If there is no import, I have to add android.os.Handler specifically. I must not let an IDE pick java.util.logging.Handler, because then the anonymous subclass with handleMessage(Message) would not compile.

I'm choosing a pure rename and not touching anything else the code hints at. The comments already point to real issues: the product query can lose the race with _pay, and a missing "type" key drops the whole submission. Fixing those would change behaviour. Putting them in with renames would make each harder to review, so they get their own changes. The comments that mention renamed identifiers are updated so they stay true.

Behaviour should be identical, so a successful compile plus the existing checks cover most of the risk. A useful test for _submitData would feed the example from its comment, {"type":"json","eventName":"buy","buy":"{\"gold\":5}"}, and check that the event values hold gold=5. It should also feed a non-json payload and check that every member is copied as-is, including the one named by eventName. For account listing, two accounts should still produce account0, account1 and accountsLength 2.